The simple certificate chain validator cannot be used as one interchangeable validator alongside the PKIX builder. Callers want to pick the simple or PKIX validator by type, get a checked chain ending at a trust anchor, have the end entity checked for the variant's purpose, and read back the trusted certificates. The string helpers also hang or fail on empty strings, so an empty variant name breaks them.

Right now this class extends CertPathValidatorBase, exposes its anchors through getCertificates and does the work in validatePath, which only builds and checks the path. Nothing applies a purpose check to the end entity, and there is no factory for choosing between this class and the PKIX builder. I want both classes to extend a common base. It will select the implementation by type, call an abstract buildChain, then run the purpose check on chain[0]. So here I rename validatePath to buildChain and getCertificates to getTrustedCertificates, and change the superclass. The body stays as it is, including the CertificateException for a null or empty chain. PKIXChainBuilder gets the same superclass change. Anything else that still refers to CertPathValidatorBase or the old method names needs a look.

The private helpers xorChars and xorToString break on empty input. Their own comments say an empty string never leaves the loop in xorChars, and that xorToString always decodes its first character, so an empty array fails. Variant names can be empty, and that probably sends empty strings through these helpers. I add guards: xorChars returns at once for a zero-length array, and xorToString enters its do loop only when the array has elements. I prefer this to rewriting the loops as while loops because it leaves the non-empty path untouched.

A test should cover these cases:
- validation with an empty variant;
- a chain completed to its anchor;
- refusals for a stranger, an expired anchor, a broken issuer link and an exceeded path length;
- an empty chain throwing;
- an unknown type being rejected.